Several test classes each carry their own private copy of the same view-tree search helpers: find a TextView by exact text, find one whose text contains a fragment, and find the first view of a given type. Each copy has a different name. This duplication makes the tests harder to read and maintain. Each helper should live once in the shared test driver, and every test should use that one copy.

In TransferTest, tapRow walks up from a private find(root, text) helper. That helper recursively returns the first TextView whose text equals the string exactly, shown or not. The same assertion on the option bar's width uses it too. SettingsTest has an identical findText, and FundDriver has the same thing as textView. StockDriver's private containing and WorkOrderTest's holding both do a "shown and contains" search. FundDriver also carries a generic find-by-class. I'm moving these into AppDriver as public static textView, containing and find(View, Class), so subclasses pick them up by inheritance.

In this file, every find(root, text) call becomes textView(root, text), and the private method goes away. I deliberately choose textView rather than the existing found helper in AppDriver. found also requires isShown(), which would change behaviour for rows or bar items not currently visible. Keeping the name find for the class-based lookup would not clash with a String overload. The width assertion still needs a non-null result. The other drivers drop their copies and unused ViewGroup imports. The existing tests passing unchanged is the check that the helpers behave identically.